The Python lesson tests have two separate ways to open a lesson screen. One checks the title and hands back only the activity. The other is hard-wired to lesson 3002, gives back the controller so a test can pause or recreate the screen, and skips both the title check and the lesson type. As a result, the study-time and recreate tests never confirm they opened the lesson they meant to. I want a single way to open any lesson that checks its title and still lets a test drive the screen's lifecycle, with no near-duplicate setup to keep in step.

Right now the test class has two helpers. `open(contentId, type, title)` builds a `PythonActivity` intent with both `contentId` and `type` extras, runs `setup()`, waits until `tv_title` has text, and asserts it equals the expected title. It then returns the bare activity. `lesson3002()` builds its intent with only `contentId` set to 3002, keeps the `ActivityController`, and waits for the title the same way. It never compares the title and never passes `type`. Two tests use it: the one where study time keeps counting across pause and resume, and the one where run output reaches the console after recreation. Both work on lesson 3002, titled "第一个程序", which is the same screen the first run test opens through `open(3002, 0, ...)`.

The problem is duplication that has already drifted. The controller helper checks less than the other one, so the lifecycle tests would still pass against the wrong lesson or a screen that shows the wrong title. Any later change to how a lesson is opened would have to be made twice.

I can see two ways to fix it. I could keep both helpers and have the activity-returning one call the controller one and return `.get()`. That still leaves two names for one job, and the controller helper would still need a contentId, a type and a title, so it would just be `open` again. The simpler choice is to make `open` itself return the `ActivityController<PythonActivity>`, keeping the title assertion, and delete `lesson3002()`. Tests that only need the activity append `.get()`, and the lifecycle tests call `open(3002, 0, "第一个程序")` directly. The cost is a `.get()` at two call sites, which is small.

One behavioural difference needs a look. The lifecycle tests will now send `type` 0 explicitly, where before the extra was missing. I expect `PythonActivity` reads `type` with a default of 0, so this should be the same screen. I still need to confirm how the activity reads that extra before I rely on it. Every current caller of `open` has to change: the Python run test and the SQL test with lesson 3004, type 1. Nothing outside this class calls either helper, since they are private.

The tests should pin down that both lifecycle tests now fail if lesson 3002 does not show "第一个程序" before they pause or recreate. The existing run and SQL tests should keep their behaviour, with only the `.get()` added. I'll leave the helper's doc comment saying it returns the lesson kept by its controller, so it is clear why it hands back the controller rather than the activity.